The remote config controller caches parsed JSON objects and arrays in two maps. Those maps are read, filled and cleared with no coordination. When one thread calls getJsonObject or getJsonArray while another calls the same methods or cleanCache, the maps can be left in a broken state, or a lookup can fail or throw. Callers on different threads need to read config values while a cache reset happens, without crashes and without losing data. The cache should behave as it does now: keyed by key string and reused until cleanCache runs.

Right now getJsonObject and getJsonArray call containsKey and get on mJsonObjectCache or mJsonArrayCache. On a miss they parse the raw string into a ThJSONObject or ThJSONArray and put the result into the map. cleanCache calls clear on both maps. None of these calls is guarded. If these are plain hash maps, which is probably the case, a put that runs at the same time as another put or a clear can corrupt the internal structure, and a get running during a resize can return wrong results. The sibling RemoteConfigController has the same pattern with its objectCache and arrayCache, and I'm giving it the same treatment, including clearing those caches under their locks when variables and placeholders are refreshed.

I'll take a lock on each map object itself around the lookup, around the put, and around each clear. I keep the parse outside the lock, so JSON parsing never blocks other readers. The cost is that two threads missing on the same key at the same moment may both parse, and the last put wins. Both results come from the same raw string, so that is acceptable. Changing the field types to a concurrent map would also work, but it touches the declarations. Plain monitors keep the change local and match what I'm doing in the other class. Two separate locks, one per map, are fine because no path holds both at once.

Tests should run many threads calling getJsonObject, getJsonArray and cleanCache at the same time, and check that nothing throws. They should also check that a repeated key with no clear in between returns the same cached instance, and that after cleanCache the next call builds a new object from the current raw string.